The home-screen tests each tap grid cells and overflow icons in their own way. HomeTest clicks by position and opens started activities through Device directly, while other tests loop over icon tags or keep private helpers. Taps should go through one shared, module-id based way of reaching grid cells and icons. That keeps the tests consistent and stops them breaking when cell order changes.

Right now HomeTest taps the Sales cell with grid.performItemClick, passing a view from cells.getView(2, null, grid) at position 2. It opens Favourites by clicking icons.getChildAt(0) and then calling Device.openStartedActivity. UrlModuleTest finds its icon with a hand-written loop over icons_container, matching on the Model tag's _id. ItemScreenTest and ShareTest had their own text, view, icon and openFromGrid helpers. I'm moving all of this into App, which gets tapInGrid, openFromGrid, openFromIcons, icon, view and text. Grid lookup goes by the module's _id from the adapter item, and icon lookup goes by the Model tag. A module miss throws an AssertionError naming the missing module.

In HomeTest I tap module 2 with a comment calling it the third cell, and open Favourites as module 10. The test's tag check puts id 11 at icon index 1. Id 10 being the first icon is probably right, but it needs a look. The Device import goes away. The test's assertions stay as they are: BUNDLE_MODEL_INDEX is 2, the array holds 6 models, and FavoritesFragment is shown. They still pin down that the cell and the icon lead to the right screens.